Several static fields on the game canvas have names that do not say what they hold. The save buffer is called `packedData2`, the cheat flag set by the "200" combo on the main menu is `resourcesReady`, and the story choice is `stateFlags`. The stage index, chain counter and per-game variable array are also misnamed. Rename these fields after their real roles. The story, front-end and paddle tests look fields up by string name, so they must keep reading the same values under the new names. Test traces and failure messages should then make sense without a lookup table.

The story test reaches into the running game only through the emulator helper, by field name as a string. `Emu.get("packedData2")` returns the save bytes that `cell(...)` indexes into. `Emu.i("pageFlags")` is appended to the trace for states 5 through 10 and reads as the stage number. `Emu.i("highScoreFlags")` is recorded at state 51 and asserted to be 4 at the end of the story run. `pointerRegions` is the `int[]` whose length of 86 marks the briefing and whose slots 2, 7, 14 and 19 hold actor positions and names. `resourcesReady` is what the test asserts right after keying '2', '0', '0'. `stateFlags` is checked to be 1 after `choose(1)`. None of these names fits the behaviour the test relies on.

The root cause sits in the canvas class, not in the tests. Fields that gate or carry game logic carry labels like loading, music or pointer bookkeeping, and `musicEnabled`, `trackChanged` and others are similarly off. I'm renaming them in the canvas to `saveData`, `cheatMode`, `storyChoice` and the rest, and probably `gameVars`, `stageIndex` and `chainCount` for the array, stage and chain fields too; I still need to confirm those declarations. The catch is that the tests name fields by string. The compiler will not flag a stale name, so a missed rename only shows up as a lookup failure, or a null, when the test runs.

I considered leaving the canvas alone and keeping a name map inside the emulator helper. I'm not doing that because it keeps the misleading names in the code that actually matters and adds a layer every reader has to consult. Renaming the fields and updating each string reference keeps the tests a direct view of the game state.

In this file the edits are purely textual. The `save()` helper, the trace builder in the loop that records `seen`, the main-menu wait and cheat assertion, the story-choice assertion, the briefing wait, and both loops that read the variable array while state is 71 all switch to the new names. Several reads stay exactly as they are: `optionsChanged` and `optionIndex` in the banner check, and `Emu.state()`/`Emu.sub()`. The indices into the arrays do not move, and neither do the expected length of 86 or the trace format. A few things do need a careful look. The trace string concatenates the stage value only inside the 5..10 range and the chain value only for state 51, and those conditions must survive untouched. Some null checks guard the array lookup in the briefing wait and in the first state-71 loop, and they must keep working against the renamed field.

Other tests use the same names. The front-end and paddle tests read `packedData2`, `pointerRegions`, `resourcesReady` and `trackChanged`, plus list fields like `lineCount` and `textLines`, so they move in step. I'll grep every `Emu.get`, `Emu.i`, `Emu.b` and `Emu.at` string across the test tree against the canvas declarations so no reference is left pointing at a name that no longer exists.

No new assertion is needed. The existing ones already pin behaviour: the trace string "[0, 51:3, 6/1, 51:3, 0]", the chain count of 4 after the story run, the save cells for chapter progress, the story choice of 1, the cheat flag being true after the combo, and the briefing actor trace. If all of these read the same values under the new names, the rename is behaviour-neutral.